The detail screen's fragment no longer fits the app's fragment base class or its request helper. It overrides the layout as a property, which the base class no longer declares. Its red-envelope and list lookups seem to hand back a pending request rather than the loaded model. I need the fragment to build again and to pass real loaded data to the red-envelope screen and the detail list.

DetailFragment provides its layout through an overridden layoutResId property with a getter returning R.layout.frag_detail. BaseFragment now declares an abstract getLayoutResId() function, which it calls in onCreateView before onInitView and onInitViewModel run. So the property override has nothing to override and no longer satisfies the base class. I'll implement the function with the same layout id. The rest of the base class contract, onInitView, onInitViewModel and onClick(v, id), looks compatible, but that still needs checking against the other overrides in this file.

The network calls follow one pattern: async(Dispatchers.IO + SupervisorJob()) { Post<T>(...) { params } }.await(). Post probably returns a Deferred now rather than the parsed model. In that case the outer await produces only the inner Deferred, and RedEnvelopesActivity gets a deferred instead of a RedPacketListModel under "DetailInfo". Adding .await() inside each async block is the smallest fix. It keeps the IO dispatching and the existing outer await, and leaves the structure of each call unchanged. This applies to both get_pay_capital_detail branches (type 1 and type 2), to get_red_envelopes_record_list, and to the list request. The list request must still skip orderType when mCategoryId is 0. A test should open each red-envelope type and check that the intent extra is a RedPacketListModel. It should also check that the list loads both with a category and with category 0.